Across the app, calls to `VolleyUtil.execute` (and `VolleyUtilMAPI.execute`) pass the HTTP method as a bare number: 0, 1, 2 or 3. Examples include deleting a goods image, uploading images, adding or updating goods, addresses, shop data and discounts. A reader cannot tell which verb a request uses without remembering the mapping, and a wrong digit would go unnoticed. Each call site should state its HTTP method by name, using the method constants our Volley library already defines. No request should change which verb it sends.

Every network call in these activities hands `VolleyUtil.execute` an int as its second argument. Examples are `deleteData`, the image upload, `updateGoods`, the image-binding call and `addGoods`. The values are 3, 1, 2, 1 and 1. The library's `cn.ixnenia.lib.http.volley.resource` package already has a `Request` class with a nested `Method`. Its constants are probably the usual Volley ones: GET 0, POST 1, PUT 2, DELETE 3. Before relying on that, I should confirm that `Request.Method` in that package really uses those values. Only then is the rewrite purely cosmetic.

The problem is readability, not behaviour. A literal 2 next to `HttpUrl.upLaodGoods(goodsID)` tells nothing on its own. Readers have to reason from the endpoint name that it is a PUT. A mistyped digit compiles just as happily as a correct one.

The simplest fix the code already points to is to import `Request` and use `Request.Method.GET/POST/PUT/DELETE` at each call. I could add a private constant per activity, or an enum in a shared utility, but that would copy what the library already provides and split the same meaning across several places. I could also change `execute` to take a typed enum. That is a wider API change touching every caller and the multipart overload, so it is out of scope for this cleanup.

The translation has to be exact, call by call. In this file, 3 becomes DELETE, 2 becomes PUT, and 1 becomes POST for the upload, binding and add calls. The same rule applies in the other activities: `ShopsDataActivity`, the two address screens, `MainMyShopsActivity`, and the `VolleyUtilMAPI` calls in `AddDiscountActivity`. There I keep whatever value each call currently passes. Whether a given endpoint uses the right verb is a separate question from naming, and I won't alter a verb as part of this change. I also need to be careful not to touch the second int in `onResponse(JSONObject, int requestCode)`. That is a different value and not the method. The multipart overload that takes `fileMap` and `paramsMap` also gets the constant, since its first int has the same meaning. Each file needs the `Request` import added beside the existing `VolleyError` import from the same package. Other call sites elsewhere in the project probably still use literals and should be swept the same way.

There is little logic to test, because the compiled values stay the same. The useful check is a small unit test on the library constants. It should assert that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3. That pins the assumption the whole rewrite rests on. A quick manual run of adding goods, deleting an image and updating an address would confirm that the server still sees the same verbs.